When the left screen is set to show the nine shopping web tiles instead of the headline panel, the tiles are drawn as plain icon cells. They never show the portal's content, and tapping one does nothing useful. Each tile should show its slot from the portal's desktop list, for example the first tile showing the portal's first title. Tapping a tile should open that slot's page in the in-app browser. The portal content should be refreshed about once a day, so the tiles stay current without a network fetch on every bind.

Today createCellView builds every cell through createIconCell, whatever the item type. The click handler only handles ShortcutInfo items that carry an intent. The shopping item types, ITEM_TYPE_SHOPPING_0 through ITEM_TYPE_SHOPPING_8 in LauncherSettings.Favorites, have no intent, so they render as generic icons and a tap falls through with no action. Nothing ever fetches the portal's desktop list, so nothing would be there to show even if the tiles rendered properly.

Resources for the nine tiles already exist as layouts, cell_shopping0 to cell_shopping8. The test expects the first tile to be a ShoppingView0 that shows its title in bottomInfo. That suggests the tile views read their slot's data themselves, probably from LauncherSharedPreference. So createCellView only needs to inflate the right layout, indexed by itemType minus ITEM_TYPE_SHOPPING_0. That relies on the nine constants being contiguous, which I should confirm in LauncherSettings. The range check in a small isWebTile helper assumes the same thing. I prefer this to teaching createIconCell about web content, which would mix two unrelated cell styles.

For the data, FumubangHttp.getFumubangDesktopList takes the context and the customer channel from CustomerManager. It is a network call, so it runs on a background thread, and then bindItems runs on the UI thread so the freshly inflated tiles pick up the stored data. I hook this in right after the bind finishes snapping to the default screen. The once-a-day guard uses Calendar's DAY_OF_YEAR with the existing isDesktopGetDataToday and saveDesktopGetDataToday preferences. I save the day before starting the thread so repeated binds don't start parallel fetches. The catch is that a failed fetch isn't retried until the day changes, which I accept for now. I skip the fetch entirely when no item in mItems is a web tile, so users on the headline panel pay nothing. One risk: bindItems calls updateWebTiles again. The day guard is already set by then, so there is no loop. DAY_OF_YEAR also repeats across years, which is harmless enough here.

On click, a web tile opens the WebSite activity with EXTRA_HTML set to getDesktopMainUrl for its slot index, through startActivitySafely. It returns before the shortcut branch. If the URL is still null because the fetch hasn't finished, WebSite gets a null extra. I should check how WebSite handles that.

The test should use the stub server. It sets SETTINGS_SHOWTOUTIAO to "0" so the left page shows tiles, launches with EXTRA_MODE_SETTING 2, then polls the main looper until cell (0,0) on page 0 shows the portal's first title "健康". It asserts the cell is a ShoppingView0. Clicking the cell must start WebSite with the URL_MAIN_ADMIN + "Page/show?id=1" page. That pins down the fetch, the rebind, the layout mapping and the slot-indexed URL together.